Tests that need a signed-in, verified account on the stub backend each build one by hand, repeating the same register-then-verify sequence inline. This is noisy and easy to get wrong. The test harness should give one way to make a signed-in account on the device before the app screen is opened, with an optional verification step.

Right now a test like paymentReturnStartsThePaymentPoll in DeepLinkTest gets the AuthRepository from graph().authRepositoryProvider itself. It then calls register inside runBlocking, pulls the "verify-email" code from backend.lastCode and calls verifyEmail. Only after all that does it get to the behaviour it actually tests. Every new test that needs a logged-in user would copy those lines. I'll add a companion helper on AppScreen next to startBackend and graph. It takes an email, a default password and a verified flag that defaults to true, so tests can still ask for an unverified account. It runs the steps synchronously with runBlocking and getOrThrow, so a failed sign-up stops the test at once.

The helper depends on the Application graph and on backend already being started. It must be called before AppScreen is constructed, and the doc comment should say so. Since the auth provider seems to come from that graph, the account is probably what the activity sees when it starts. DeepLinkTest then calls the helper and keeps only the top-up in runBlocking. That test staying green is the check that this works.